The dispatch runnable in the components package hands its work to opaque static helpers on ComponentRuntime and EventBus, whose names (d, c, a) say nothing. Someone reading the runnable cannot tell what each branch does without jumping away. Each branch should show its action directly, so the file reads on its own.

This runnable switches on `kind` and acts on a stored `target` with an `argument`. Case 0 goes through `ComponentRuntime.d` with an `OptionalProvider` and a `Provider`. Case 1 goes through `ComponentRuntime.c` with a `LazySet` and a `Provider`. Every other value goes through `EventBus.a` with a `Map.Entry` and an `Event`. The casts already make clear what each branch works on. The helper names hide what is done to it. I will call the real operations in place: `set` on the OptionalProvider, `add` on the LazySet, and, for the default branch, take the entry's key as an `EventHandler` and call `handle` with the event. That needs an import of `com.google.firebase.events.EventHandler`.

Behaviour should stay the same only if those helpers did exactly this, with nothing else such as synchronization or filtering by executor. I still need to check that in ComponentRuntime and EventBus before inlining. If the helpers are then unused, they can go, and the callers that build this runnable need a look. A test should cover each of the three branches: the provider gets set, the set gets the provider, and the handler receives the event.